Callers build analytics events from the error and UI event constants with descriptive names such as withCause, withLabel, forUrl or withValue. Today those calls do not compile, because PartialEvent only offers the eventFrom… helpers. The wanted outcome is that these caller-facing names work and produce the same events as the existing helpers.

PartialEvent currently exposes eventFromString, eventFromBoolean, eventFromInt, eventFromLong and eventFromThrowable. eventFromThrowable just forwards t.getMessage() to eventFromString. The new CausePresenter calls Error.causesErrorLoadingCategories.withCause(t), and callers elsewhere probably use the other descriptive names. ApiWrapper still calls eventFromThrowable, so I keep the old helpers and add the new names beside them. I could rename the helpers, but that would break existing callers like ApiWrapper. So I add final one-line aliases that delegate, which keeps one implementation per argument type. withValue is overloaded for boolean, int and long. withDetail takes either a String or a Throwable, and Java resolves that cleanly.

One edge case: the Throwable aliases pass on getMessage(), which can be null. They behave exactly like eventFromThrowable, whatever that does with a null label. A test should check that each alias returns the same event as its helper for the same input, including a Throwable with no message. The other call sites still need a look to make sure every name they use is covered.